Calls that show messages pass bare numbers for the message kind and display time. ItemConfig uses 1 or 2 and 5000 or 9000, and so do the file-access, local-data and acquisition code. The values can't be read without looking inside MsgWnd, and they are easy to mistype. Every caller should say plainly whether it shows an info or an error message, and whether it is short or long.

Right now ItemConfig's remove, create and duplicate handlers call msg.showtitlemessage with literals. Info messages get 1 and 5000, the missing-input error gets 2 and 9000, and the duplicate-item error gets 2 with 5000. The other callers (FileAccess, LocalDataConfig, ADataAcqImp's PresentMessage) repeat the same numbers. Nothing ties them together, so changing a duration or adding a message kind means hunting for literals. I want named constants on MsgWnd instead: INFO_MSG, ERR_MSG, SHORT_MSG and LONG_MSG. Each call site then picks the pair that matches its current numbers. The constants belong on the message window itself, not in a separate enum or in each caller, because that is the class that interprets them.

In ItemConfig I keep each existing pairing as it is. The duplicate-item error stays an error with the short duration and does not become long. The constant values must equal the old literals so behaviour doesn't drift. ADataAcqImp passes 9000L, so probably the duration constant has to work with a long parameter type; I still need to check how PresentMessage is declared. A test should confirm that each constant maps to the old number and that each call produces the same kind and duration as before.